When a cached image exists but fails the aspect-ratio check, the flip view reports error 301004 and returns, yet it stays attached. It should also detach and clean up, so a rejected ad does not linger in the layout after its failure is reported.

Right now, if ImageCache has a path for the resource URL, that cached file is always used and the method returns, even when the aspect check fails. On failure the branch notifies eventListener with onError(301004) and returns false, but it never calls dismiss. The view stays in the hierarchy with nothing useful in it, and callers probably have to remove it themselves. The comment above the cache lookup even records the "without detaching" behaviour, so that comment has to change too.

The fix is to call dismiss(false) right after the error callback and before returning false. Dismiss comes after the listener so the error is reported first, and it runs even when eventListener is null. I pass false because this is an error path, not a user close, though what that flag controls still needs a look. A test should check that a cached image with the wrong aspect ratio leads to onError(301004), a false return, and the view being detached.